RouteManager is reached through several overlapping accessors for the same state. Callers use getRouteStatus(), routeStatus, routeNavigation, getRoute(), currentRoute, activeRouteId, selectedRouteId and getRouteId(), and it is not obvious that these mean the same thing. Every caller should use one consistent set of property names for the route status, the current route and the route id, so the code is easier to read and harder to misuse.

RouteManager is being consolidated, and callers now need to read the route status through the routeStatus property, the route through route, and the id through routeId. In this generator, three places still use the getter-style calls getRouteStatus() and getRoute(). Two are the computations of targetManualWPIndex and selectedIndex, which take the navigation target index while this route is being navigated and the route's selectedWaypointIndex otherwise. The third is isNavigatingRoute(), which compares the manager's route with this route by equality. From Kotlin these become plain property accesses on RouteManager.routeStatus and RouteManager.route. Their meaning should not change, so the highlighting logic stays as it is.

I am not adding wrappers or keeping the old getters as aliases, because that would leave the duplicate vocabulary in place. Other callers are moving at the same time: PlotterSync, ShareIntentManager, QuickInfoAdapter, MainMapFragment, TideCorrectionFlowController and others. I should search the project for any remaining uses of the old names. A test should check that isNavigatingRoute() is true only when the status is navigating and the manager's route equals this route, and that waypoint highlighting follows targetManualWPIndex in that case and selectedWaypointIndex otherwise.